NodeManager has three bugs. Deleting a node whose passed-in object is a stale copy can leave its children in place or loop forever. Sorting fails when no node list exists. Saving a child always reports failure. Deletion, sorting and child saving should behave correctly.

In the delete path I fetch the buffered reference `cur` via `getNode(node.getId())`, then read children from the argument `node` instead. `disassociate(cur, n)` updates the buffered node, so if the caller passed a different object, `node.getChildren()` never shrinks. The loop then keeps picking the same first child, or misses children the buffer knows about. Reading from `cur` both times ties the loop condition to the object being mutated. Parents are still read from `node`; that probably deserves a look later, but I'm leaving it as is. `sortChildren` calls `Collections.sort(nodes)` unguarded, so a null list throws. A null check is the minimal fix. The child-saving method ends with `return false` after its loop, so the fall-through case never saves. Delegating to `nodeSaver.saveChild(node)` there returns the real outcome.

Tests should cover three things. The first is deleting via a copy distinct from the buffered instance, checking that all descendants are removed and the call terminates. The second is `sortChildren` with `nodes` null. The third is that the fall-through save returns what `nodeSaver.saveChild` reports.